Rotating the device while the OTG check is running makes the pending result fire on the activity that was just destroyed, which tries to show a result dialog on a dead screen. After a rotation, the old screen should show no result at all.

Tapping the detect button shows a ProgressDialog and schedules showOtgResult after a delay. When the activity is recreated, onDestroy nulls progressDialog, but the scheduled call still runs against the old instance. It then queries the package manager and builds a result dialog for a window that is gone. I could also cancel the pending callback in onDestroy, but that depends on how the delay is posted and needs a way to reach it. Since onDestroy already clears the dialog, the simplest fix is an early return at the top of showOtgResult when progressDialog is null. That covers the destroyed-during-delay case and leaves the normal path alone.

The test in MainActivityTest builds and sets up the activity, clicks R.id.detect, calls recreate(), and idles the main looper for 2 seconds, which I expect is past the delay. It then asserts that ShadowDialog.getLatestDialog() is still a ProgressDialog, meaning no result dialog was created afterward. This needs the ActivityController import.